The apply list screen pages its results wrongly. A server response for the page the screen is waiting for is discarded, so the list can stay empty or stop loading more. Pull-to-refresh also clears the data without redrawing the list. Results should append page by page, and refresh should reset the visible list.

In the success callback for OFFICE_WORKLIST_CODE, the code compares the local pageNo with the page number that BaomingWorkList returns. It appends to applyModels and advances pageNo to that number plus one only when the two differ. The comment says "append when different", but that is backwards. The response we want is the one for the page we just asked for, so its pageNo matches ours. The current check drops matching responses and accepts mismatched ones, for example a late reply to an earlier page. I am flipping the condition to equals and correcting the comment. The increment still parses the returned number, which now equals the requested page.

The refresh handler sets pageNo to "0" and clears applyModels, but it never tells applyAdapter. Until the next response arrives, the RecyclerView holds stale positions over an empty list, which can crash or show old rows. I am calling notifyDataSetChanged right after the clear. A test should check three things. A response whose pageNo matches is appended and pageNo moves to the next page. A mismatched response is ignored. Refresh empties the adapter before the reload.